The VIP agreement dialog builds its list of product agreement links wrongly. Only the first link is followed by "and". From the third link on, the blue clickable area takes in the earlier link too. A single link gets a trailing "and". Every link should be styled and clickable on its own, with "and" only between links.

In `AcceptVipAgreementDialog`, each link in the loop over `productLinks` gets its span range from `nextStart` and the current builder length. The "and" separator is appended only when `i == 0`, and `nextStart` is moved forward only inside that branch. Two bugs follow from that. After the second link, `nextStart` goes stale, so the span for the third link starts back at the second link's text. Those spans cover both, which paints and makes clickable the wrong text. The single-link case also ends with a dangling "and", because index 0 is also the last index.

The fix is to append the separator for every index below `productLinks?.lastIndex`, and to always set `nextStart` after any separator is appended. Because `end` is captured before that, "and" stays unstyled. A `null` `productLinks` falls back to 0, so no separator is added. Tests should cover one, two and three links, checking the exact span ranges and that no trailing "and" appears.